The post detail screen has several display and cleanup problems. A list item that mixes plain and bold text shows its bullet or number more than once, so an ordered list can read with a stray extra number. An embedded YouTube or Vimeo video whose size is given in percent, such as 100%, does not show up like one sized in pixels. A video left in fullscreen stays on screen after the user leaves the post and comes back. Closed popup web views are not fully released. WebView inspection is switched on in every build, not only debuggable ones.

While parsing an li element, the fragment sets inListItem and walks the children. The text handler prepends " \u2022  " or the ordered-list number whenever inListItem is true. An item like "One <strong>strong</strong>" produces two text nodes, and each gets its own prefix. The bold part therefore shows a second marker, where one item should carry exactly one. The fix is to mark only the item's first text. I will keep a listItemMarked field, clear it when an li starts, and set it once the first prefix is applied. I prefer this to prefixing the li as a whole. The existing text-node path already handles spans and flushing, and one extra boolean barely touches it.

For videos, addYoutubeVideo and addVimeoVideo only fall back to 1600 by 900 when width or height is empty. A value like "100%" passes that check and goes on into the sizing of the embed, where it probably does not work as a number. I will fall back whenever either value is not plain digits, so percentages and other units get the same 16:9 default. A bare number still keeps its own ratio. I am not trying to interpret percentages. The embed fills the body width anyway, so only the ratio matters, and a percent value carries no real ratio.

Fullscreen video lives in fullScreenCustomLayout. In onStop the code tells the WebView the custom view is hidden through customViewCallback, but it never takes customView out of the layout or hides the layout. After the user comes back, the stale view is still drawn over the post. I will remove customView and set the layout to GONE before calling the callback. That matches what the normal hide path should leave behind.

The popup web view has three close paths. onCloseWindow, the back handling that checks popupWebView, and closePopup all detach the view and drop the reference, but none calls destroy(). A detached WebView keeps its renderer and resources until it is collected, so each path should destroy it before nulling the field. closePopup can also run after another path already cleared popupWebView, or once the view binding is gone. It would then dereference null, so it needs an early return when either is null.

WebView.setWebContentsDebuggingEnabled(true) runs in two setup methods for every build at KITKAT and above. This is a development aid, so I will gate it on FLAG_DEBUGGABLE from context.getApplicationInfo(). That runtime flag reflects how the installed app was actually built, without depending on which module's build config is in reach. Both call sites need the same condition.

Tests should check that an ordered list with a bold word renders as "1. One strong" and "2. Two". The sample post should yield three video web views, covering pixel and percent sizes. A separate test should show a custom view through fullscreenChromeClient, cycle the activity through stop and restart, and then assert the view has no parent and the fullscreen layout is GONE. The popup destroy calls and the debug gate are harder to observe, so I will check them by review.